Composables rendered through CompositionCache.provide do not recompose correctly on their own. The function registers a restart callback, yet it never opens a restartable group. The group it opens should match the scope it ends, so invalidations of this content restart it properly.

Right now provide opens its body with startReplaceGroup(-858296452) and closes it with p.end(false). It then takes the returned ScopeUpdateScope and, when that is non-null, sets a TriCaptureFunction as its updateBlock so the call can be re-run with the same obj and composableSlot. A replace group does not set up a recompose scope, though. The restart lambda therefore probably never gets a scope it can attach to, or the pairing is inconsistent, and the changed/skip logic is undermined. The fix I prefer is to make the pair consistent as a restart group: startRestartGroup with the same key, and endRestartGroup at the close. That matches what the updateBlock assignment already assumes. The other option, dropping the restart block and keeping a replace group, would give up the ability to skip and restart on its own.

The key stays -858296452 and the flag computation stays as it is. Other files are adjusting types in the same sweep, such as currentCompositionLocalMap and the text style types, and those need to compile together with this. A test should invalidate state that only the provided content reads, then check that the content recomposes alone and with the same obj and slot.